On an order's Edit screen, touching the seller opens the user list, but that list is not set up as a seller choice. It gets no screen index, so it probably has no role to filter by and no proper title, and choosing a seller for an order or invoice is unreliable. Picking the seller there should work like the other user choices: tapping a name picks it, and that person is saved as the order's seller. Changing the time, and the user on write-off and purchase-order info screens, should also be covered end to end so these screens stay working.

Today InvoiceInfoActivity's seller click starts SelectUserActivity with only arg_user_id set to soldById and waits for request 1001. SelectUserActivity chooses its role and title by screenIndex. It has branches such as 17 for "PurchaseOrder", with the pay-user title, and 25 for "SaleTopReport", which is searchable. Because the invoice screen passes no index, the list probably takes whatever path an unset index leads to. It has no role fitting a seller, and perhaps no usable list or title. That is the gap.

The smallest fix follows the pattern already there. InvoiceInfoActivity should pass arg_screen_index 3. SelectUserActivity then needs a branch for 3 that sets role "Invoice" and uses the plain title_activity_select_user. I could reuse 17 instead, but that brings the "PurchaseOrder" role and the pay title, which mean something else. Sharing it would tie the seller list to purchase-order permissions. A separate index keeps each caller's meaning clear. The new branch is not searchable: it is a single pick by tap, like the info screens for write-offs and purchase orders. soldById still goes along as arg_user_id, so the current seller should still come in as the preselected user.

A few cases need care. InvoiceInfoActivity serves both invoices and orders, so the "Invoice" role has to cover order sellers too. I should check that the server-side role check gives sellers for orders as well. The time field opens a SetTimeDialog. Confirming it without changing anything must not block the later save. Saving has to send the picked user as SoldById, and the screen must close afterwards.

The tests drive these flows as a user would. A shared helper, pickUser, takes an info screen, its user TextView, a name and a PNG name. It lets the screen settle, asserts the screen is shown, and writes the PNG. Then it taps the user field, opens the started user list, waits for the name, taps it, and returns the result to the info screen. Finally it asserts that the TextView now shows the name. For orders, a new test opens the list with arg_invoice_type 4 and arg_total_index -1, opens row DH000001, and taps Edit. It waits until the invoice has loaded, taps the time, and asserts that timeDialog's dialog is showing. It taps OK, picks "Phạm Quốc Anh" and saves. It then asserts that the server's orders/1 has SoldById 1.

For write-offs, a test opens drawer item 21 and taps "+". It feeds barcode sp000003 through the barcode button's result and waits for one line in details. It opens the info screen, picks "Đỗ Thu Hà", saves the info, and taps tv_save_done. It asserts that damageItems/2 has UserId 2. The existing purchase-order test also gets a step: before its screenshot it opens action_show_info, picks "Đỗ Thu Hà", saves, and asserts the info screen is finishing. Later it asserts that the saved order's UserId is 2. The class comment should list these new flows.

Other files still need a look. The tests reach mTvTime, timeDialog and its mTvOk, mTvUser, invoice, mTvStockUserCreate, details and mImvBarcodeSearch directly. Any that are private today will probably need package visibility. The test file also needs the TextView import for the helper. The tests should pin down the server-side result of each pick, not only the text on screen, so that a wrong role or a lost result cannot pass unnoticed.